The response parsers that read comma-separated reader replies (supported link profiles, plus the regulatory config, attribute info and capabilities responses) decide whether each column is present by comparing its index against a bare -1. The "column not found" value is really owned by each response's metadata class, which records where each column sits. Repeating the magic number in every parser hides what it means and lets the two drift apart. The parsers should test for "not found" using the metadata's own notion of it. Parsing behaviour must not change.

Right now the parsing in Response_SupportedLinkProfiles splits the reply on commas and then, for each field (rfModeIndexColumn, divideRatioColumn, bdrColumn, modulationColumn, forwardLinkModulationColumn, pieColumn, minTariColumn, maxTariColumn, stepTariColumn, spectralMaskIndicatorColumn and epcHagTcConformanceColumn), it checks two things before reading: that the stored column index is not -1 and that it is less than fields.length. Only then does it pull fields[index] and, if that is non-null, convert it into the matching field. When either check fails, the field keeps its default, as the comment above the block explains.

The -1 is the sentinel the metadata object uses for a column it did not find in the header. That value lives in SupportedLinkProfilesMetaData, or at least belongs there conceptually, yet eleven parsing sites hard-code it. A reader of this class has to take on trust that -1 is what the metadata writes, and if the sentinel is ever changed in one place the parser would silently start indexing with a bogus value or skip real columns. The fix is to have each comparison name the metadata class's own "not found" constant, SupportedLinkProfilesMetaData.MARKER_NOT_FOUND, so the meaning is explicit and there is one source of truth. I still need to check that the constant exists there, is -1, and is what the metadata's column lookup actually assigns.

I considered folding the two conditions into a helper such as "column is usable" on the metadata or in ResponseMsg. That would shorten the code, but it touches every parser's structure and the per-field blocks are clearly a repeated pattern across several response classes; a plain constant substitution keeps each site recognisable and changes nothing about evaluation order. Another option, checking for index >= 0, would alter behaviour for other negative values, and this change is meant to be behaviour-neutral, so I keep the equality test and just give it a name.

Edge cases stay as they are. The short-circuit && still guards the array access, so a missing column never indexes the array, and an index equal to or beyond fields.length still falls through to the default. The split uses a limit of -1 in the sibling parsers, so trailing empty fields are kept; I am not touching how this file splits. The comment mentioning -1 still describes the value correctly, since the constant should equal it, so I can leave it, though it might read better referring to the named marker.

The same literal appears in Response_RegulatoryConfig, Response_AttributeInfo and Response_Capabilities, each against its own metadata class (RegulatoryConfigMetaData, AttributeInfoMetaData, CapabilitiesMetaData). Those should be changed together so the convention is uniform, and each metadata class needs its own MARKER_NOT_FOUND with the same value. It is probably worth a quick search for any other response classes still comparing column indexes to a bare -1.

For tests, I want to pin that behaviour is unchanged: a link-profile response where every column is present parses every field; one where the metadata reports a column as not found leaves that field at its default (0, false for EPCHAGTCConformance, null for enums) without throwing; and one whose line is shorter than a known column index also leaves the field at default. A small assertion that each metadata class's not-found marker equals the value its column lookup assigns for an absent header would catch future drift.